Several names in the main game class say the wrong thing, which makes its state flow hard to follow. The byte saved after the progress flags is called a music flag, but it only records that story progress just advanced. The helper that queues shared data blocks is named as if it set up the menu, though level and battle setup call it too. The hero factory is named after stages. The boolean set during the ending is true while the text scrolls, not when it is finished, and the language-choice flag is true on a first run, not when records loaded. Behaviour and the save format must stay as they are.

Right now `musicFlag` is set to 1 by `finishLevel` only when progress moves from 1 to 2 or from 2 to 3. `enterLevel` clears it, and `MenuScreen` reads it to choose a menu state. `XMain` writes and reads it as one byte after `progressFlags`. Nothing about it touches music. `setupMenu` only marks short blocks 0, 1 and 3, and `Actor` and `Stage` call it while preparing levels and battles. `createStage(index)` builds a `Hero` from row `index` of `spriteData`. That array is really per-unit stats, since enemies in all three battle paths index into it. `tileData` is block 1, the level table that goes to `Actor`. Each name hides what its value is for.

The ending state reads wrongly too. Case 6 sets `finished` to true, `gameLogic` keeps stepping while it is true, and `gamePaint` sets it to false once the last line passes `textTop`, so the flag really means "still scrolling". `recordsLoaded` holds the result of `recordLoad()`, which `RecordsTest` treats as "is this a first run". The language list only shows when that is true and more than one language exists. `pageImages` holds one image per language. `enterLevel(level)` also takes a command, not a level: 0 and 1 make a fresh hero, and `exitLevel(true)` passes 2 to reload with the current hero. So I'll rename that parameter, and `exitLevel`'s `next` becomes `reload`.

I could just add comments beside the old names, but every caller in `Actor`, `Stage`, `MenuScreen`, `XMain` and the tests would still read wrongly. So I'll rename the members and fix each use. While I'm in the file, I'll tidy a few leftover oddities. The `(int[][])null` cast and the `(long)` cast on `skip` are redundant, since a short widens without one. There are single-use temporaries in the `|` splitter, the `fin_` path and `createHero`. In the app-property lookup, the `property == null ? null : property` ternary just returns `getAppProperty` unchanged. Dropping the `(MIDlet)` casts and the import only works if `midlet` is already declared as a type with `getAppProperty`. I still need to check that declaration before I rely on it.

Behaviour has to stay byte-for-byte the same. The record layout in `XMain` keeps the same position and width for the renamed byte. Only the Java name changes, so existing saves still load. The ternary in `setProgressAdvanced` still stores exactly 0 or 1. The `== 1` checks in `enterLevel` and `MenuScreen` keep their meaning, even though a loaded record could hold another value, as the test's preset 7 shows. The rewritten `getAppProperty` branch must still return null when the property is missing, and it does, because the call itself returns null.

The public methods are what cross files. `createStage` is used by `Actor` when rebuilding from saved data, and by `ScriptRulesTest`, `MovementRulesTest` and `SaveRulesTest`. `setupMenu` is used by `Actor` and `Stage`. The static field is touched by `MenuScreen`, `XMain` and `RecordsTest`. All of these must move to the new names together, or the build breaks. There are probably other callers in files I haven't opened yet, so I'll search the project for each old name before I finish.

For tests, the suites that already exist should pin this down without new logic. `RecordsTest` should still show that loading a record resets the renamed byte from a preset 7 to 0 and reports that this is not a first run. `SaveRulesTest` should still round-trip heroes made for indices 0 and 1 through the factory and get matching max HP. The movement and script tests should still build a level view with a hero from index 0. Those passing under the new names is the check I want.